The voice-message code calls EMMessage and its body through single-letter accessors like f() and b(), which hide what each call returns. The chat SDK's readable names, such as getMsgId() and getBody(), should be used consistently, so the playback and adapter logic reads plainly and matches the SDK naming.

VoicePlayClickListener finds the message id with message.f() and the local audio file with message.b().getLocalFile(). The id decides whether a tap on the clip that is already playing only stops it. It is also written into ChatActivity.title, which ChatMessageAdapter compares to choose the animated icon. These names say nothing, and the same pattern runs through the adapter, ChatActivity, ChatRefreshListener and the tests. This is probably because the SDK surface they target now exposes getMsgId(), getBody(), getLength(), the direct field and similar. I am renaming call sites only. Behaviour stays the same: same stop-and-return check, same log text apart from the id source, same title assignment.

All callers have to change together, or title set here would not match what the adapter compares against. The playback test should confirm two things. Tapping the icon sets chat.title to clip.getMsgId(). The data source comes from getBody().getLocalFile().